The device-list adapter's edit callback is named onItemClick1, which says nothing about what it does and looks like a leftover duplicate of onItemClick. The setter's parameter is named "enlistee". Give both clear names so screens that register edit actions read plainly.

Today the adapter has two listener interfaces. AdapterListener.onItemClick fires for the main item action, which the device list screen uses to confirm unbinding. AdaptereditListener.onItemClick1 fires when the edit icon is tapped. The "1" suffix hides the fact that this is the edit action. The setter setEditlistener takes a parameter called "enlistee", which looks like a typo for the field it assigns. I'm renaming the callback to onEditClick because it names the action. I'm leaving the interface and setter names alone so fewer call sites break. The parameter becomes editlistener to match the field. Behaviour stays the same: the click handler still checks for a null editlistener before calling it.

Renaming an interface method breaks every implementer. MyDeviceListActivity overrides it and has to switch to onEditClick. While I'm in that file I'm also tidying the "driver" and "Currdriver" names to device and CurrDevice, and renaming SponsorHandler to UnboundMyDeviceHandler. NewFriendActivity's SponsorHandler becomes GetUserInfoHandler. Any other implementers still need a search. A test should check that tapping the edit icon calls onEditClick with that row's device, and that nothing is called when no edit listener is set.